The BoxLayout layout support still extends the old base class and overrides hooks under names the shared layout-support API no longer uses. Other supports, such as the CardLayout and IntelliJ grid ones, are moving to the new base class and hook names. This one needs to do the same. Otherwise its override annotations stop compiling, or the framework stops calling its methods, and BoxLayout containers lose their axis handling, property sheet, serialized axis and generated constructor arguments in the designer. Its behaviour must stay exactly as it is today.

Today LayoutSupport extends ComponentWrapper2 and overrides a set of hooks with BoxLayout-specific names: createHandle builds the LayoutAdapter from the "axis" property (DEFAULT_AXIS is 0, X_AXIS); isHorizontalAxis and adjustForOrientation read the axis from the BoxContainerLayout; getLayoutSupport returns its resolveLayout(); getAxisProperties builds and caches descriptors in a static field; getAxisName maps the axis int to its label; appendAxisConstraint produces the axis value for code output. A helper treats X_AXIS or LINE_AXIS as horizontal and passes that to createGridLayoutSpec. All of these carry @Override, so they have to match the base class exactly.

The shared hierarchy is being renamed across the layout supports. The card support now extends BaseLayoutHandler and overrides createLayout, and the grid supports use refresh, setLayoutValue and similar names. So this class moves to AbstractDesignObject, and each override takes the name the new base declares. The mapping is createLayout, isHorizontal, isForward, getLayoutInfo, getComponentProperties, serializeLayout and getConstructorArgs. The helper call also becomes createLayout. I am renaming rather than keeping the old methods and forwarding to them, because forwarding would leave two names for one hook. And because every method keeps @Override, the compiler confirms that each signature really matches the new base.

There are two things to watch. First, createLayout ends up overloaded: the (LayoutContainer, FormLayoutManager) override that returns a LayoutAdapter, and the inherited form the helper calls with a container and a boolean. The boolean argument should keep resolution unambiguous, but I need to confirm the helper's container type and return type line up with the base method. Second, isForward is a semantic name. adjustForOrientation returns true for line and page axes to reverse horizontal movement under the container's orientation. I need to check that the new base reads its result with the same polarity. If it doesn't, the body must change, not only the name. Method bodies, DEFAULT_AXIS, the axis enum table and the static descriptor cache all stay as they are.

Any remaining callers of the old names, and other subclasses of the old base, probably need the same treatment and still need a look. Tests should pin down the following. A missing axis property yields X_AXIS in createLayout. isHorizontal is right for each of the four axes in both component orientations. isForward keeps today's results for each axis. serializeLayout returns the enum label and getConstructorArgs returns the enum value name. getComponentProperties returns the same cached array on repeat calls. The helper passes horizontal only for X_AXIS and LINE_AXIS.